The call float window service does not build against the rest of the app. It logs through a separate logging package's logger, while the app elsewhere uses its own debug log utility. It also starts the call manager, when that is not yet initialized, through a method name that the call manager does not seem to offer.

The service should build and behave as before. The floating window should still open the call screen on a short tap and still handle headset changes. Its diagnostic messages should go through the app's usual debug logging, and it should bring up the Justalk calling engine the same way other callers do.

Today the service imports `logging.AppLogger` and calls `AppLogger.log(tag, message)` in several places. In `backToActivity` it logs start and end timestamps. In the touch listener it logs ACTION_DOWN and ACTION_UP with the raw coordinates, the movement distance, and the isMoved/time pair. It also logs in `onHeadsetStateChanged` and at the three branches of the static show path. Separately, the `FloatWindow` constructor checks `getCallManager().isInitialized()`. If that is false, it calls `getCallManager().initialize()` before touching the `WindowManager`.

Both references fall outside the project's own code. The logger comes from an outside `logging` package instead of the utility package next to everything else. The init call uses a generic name, and the call manager probably exposes its setup under a Justalk-specific name. The service is therefore tied to APIs that don't line up with the rest of the app. Other classes in the same effort are being aligned in the same way. `TaskTableActivity` moves to `TaskTextLimit` and to `requestStateUpdate` on the device controller, so this file fits a broader pass that matches callers to the current API names.

I could add a small `AppLogger` shim that forwards to the app's logger, or an `initialize()` alias on the call manager. That would leave this file untouched. It would also keep two names alive for the same thing, and the next reader would have to chase the indirection. Switching the call sites to `com.iflytek.hi_panda_parent.utility.DebugLog.debug(tag, message)` and to `initJustalk()` is mechanical and keeps one way of doing each thing. I keep every tag and message string exactly as it is, including "FloatWindow.show 111/222/333", so existing log filters still match.

I still need to check a few points. `initJustalk()` has to take no arguments and be safe to call from the float window constructor. After it runs, `isInitialized()` should report true, so a second window doesn't re-run setup. If `initJustalk` does more or less than the old entry point, for example by logging in or registering listeners, the float window may come up with a different engine state. I'll read it before relying on it. For `DebugLog.debug`, it may be suppressed in release builds. If so, these touch and headset traces disappear from production logs, which seems acceptable for diagnostics of this kind, but I should confirm nobody relies on them in release. The logging package may become unused once every file is moved over. I'll look for remaining users before deciding whether its dependency can go.

No behavior in the touch handling changes. A short tap that has not moved and is under `ViewConfiguration.getTapTimeout()` still calls `backToActivity()`. The snapping that follows still runs after both taps and drags. The headset branch still adjusts the audio manager as before. The permission-denied branch still shows the `no_draw_overlay_permission_hint` toast.

A test should first pin down that the module compiles. It should also check that constructing `FloatWindow` while the call manager is uninitialized triggers `initJustalk()` exactly once, and not at all when it is already initialized. A quick instrumentation check is worth doing as well: a short stationary tap still returns to the call activity and cancels the notification, while a drag does not.